The case note image view holder doesn't work. Its `imageView` field carries a bare `@BindView` with no view id, so ButterKnife cannot bind it. The row is also inflated through an unclear helper, `f_2.a`, imported from a material datepicker package. The holder should inflate `case_note_image_item` the standard way and bind the image view by its id, so case note images display.

Right now the constructor calls `f_2.a(parent, R.layout.case_note_image_item, parent, false)` to build the item view. `f_2` is an unclear class from `com.google.android.material.datepicker`. Its arguments look like a layout-inflate call, but nothing in a datepicker package should be inflating our rows. The `@BindView` on `imageView` has no id at all, so `ButterKnife.bind(this, itemView)` has nothing to resolve. The field would probably stay null, or the annotation would not compile. I'll inflate through `LayoutInflater.from(parent.getContext()).inflate(...)`, passing `parent` and `false` so the row gets its layout params without being attached. That keeps `itemView` set before `ButterKnife.bind` runs, which stays after `super`.

For the id I'm using `R.id.image_view`. I still need to check that `case_note_image_item` actually declares that id. The sibling view holders, adapters and fragments that use `f_2` or bare `@BindView` need the same treatment. A test should inflate the holder against a real parent and assert that `imageView` is non-null.